The account tests keep their own private helper for running an intent through IntentForwardingActivity and the splash screen. It duplicates what BackendTest's afterSplash already does, but with its own loop and timing. The shared base class should offer this routing helper so that AccountTest and other backend tests drive the splash flow one way, not through two copies that can drift apart.

Right now AccountTest has a private static throughSplash(Intent). It builds IntentForwardingActivity with the given intent, then builds SplashActivity from next(SplashActivity.class). After that it polls up to 300 times, sleeping 20 ms and idling the main looper for 100 ms on each pass, until an activity has been started, and asserts that one was. BackendTest.afterSplash does almost the same thing for the launcher intent, with its own loop that sleeps 30 ms. So there are two copies of the splash-routing wait, and a change in how the splash screen routes would have to be fixed in both places.

I'll move throughSplash into BackendTest as a protected helper and have afterSplash call it with the launcher intent. AccountTest's private copy, and its SplashActivity import, can then go, and the existing callers in AccountTest resolve to the inherited method. The base version takes the splash intent from getNextStartedActivity instead of next(SplashActivity.class), so I should check that nothing else has been queued before it. The account tests that route deep links through the splash screen, and the tests using afterSplash, should still pass unchanged.